The received-gifts list in GiftReceiveActivity misbehaves. Loading more can keep sending requests once the page counter has gone past the last page. A pull-to-refresh empties the data without the list view being told. Delayed handler messages can still fire after the screen is closed. The list should stop cleanly at the last page, show an empty list during refresh, and do nothing once the screen is gone.

Right now onBGARefreshLayoutBeginLoadingMore treats a load as the last page only when Page exactly equals entity.data.page.totalPages. If Page ever ends up above totalPages, for example after a refresh returns fewer pages, the check never matches and it keeps asking for pages that do not exist. Comparing with >= covers both cases. When entity is null the check still falls through to the next page, as the existing comment says. In the handler's message 0 branch, list.clear() empties the list backing the adapter but the adapter is not notified. The view is then out of step with its data until new data arrives, which can probably crash or show stale rows. Notifying right after the clear fixes that.

The handler also posts delayed messages, such as message 2 after 500 ms. Those can run after the activity is destroyed and touch searchrefresh or the adapter. In onDestroy I clear every pending callback and message before calling super. A test should check that loading stops once Page is at or past totalPages, and that nothing runs after destroy.